In the group-buy search results, pull-to-refresh and load-more spinners can stay stuck when the keyword is empty or a request fails. After an empty "no more data" page or a failed request, the page counter also drifts ahead. Failed or empty loads should end the spinners and leave paging consistent, so later scrolls fetch the right page.

Right now the loading method only calls homeSearch when keyWords is non-empty. With an empty keyword it does nothing, so a refresh or load-more gesture leaves refresh spinning. When a load-more response comes back with no items, the code toasts "没有更多数据了" but keeps the already-incremented page, so the next attempt skips ahead. There is also no onResponsedError override, so a network failure never stops the spinners and the page advance is never undone.

I'll handle the empty-keyword branch by resetting page to 1 and stopping both loading states. I'll decrement page in the no-more-data branch. I'll override onResponsedError to call super, stop both spinners, and roll back page only when it is above 1, so a failed first page never drops below 1. Tests should check that the spinners stop and page is correct after an empty keyword, an empty load-more and a failed request.